MainActivity no longer builds against the rest of the app. The interstitial loader, the ad helper, the rating listener and the system-bar utilities now live in different packages. The document lookup for an incoming URI has to run as a database call on a background dispatcher. The home screen's bottom navigation bar is now handled by a listener outside the activity, and that listener must be able to switch tabs. The activity needs to compile and behave as before.

Today MainActivity imports loadInterstitialAd as a top-level function from extra.blue.line.adsmanager, AdHelper from helpers, RateListener from rating and SystemBarUtils from theme. Those declarations have moved. loadInterstitialAd is now reached through InterAdsManagerKt, AdHelper sits in me, and RateListener in listeners. The system-bar helpers are in uiutils.ActivityUtils. I'll import that class under the alias SystemBarUtils so the existing call sites in the activity keep reading the same and don't need edits. For the URI handling, the code currently calls documentDao.getDocument(lastPathSegment) directly inside runCatching. The DAO call probably has to go through a coroutine on Dispatchers.IO now. Wrapping it in runBlocking(Dispatchers.IO) keeps the surrounding flow synchronous, so the result still feeds the null check that opens the URI directly. A non-numeric last segment still throws from toLong before the lookup, and runCatching still turns that into a null document. runBlocking does hold the calling thread until the lookup returns. That needs a look if lookups can be slow.

The bottom bar's item selection is now handled by a separate OnItemSelectedListener class. It calls onMenuItemChanged with the selected item id and returns true. For that to work, onMenuItemChanged can't stay private, so I'll make it public. Its runCatching body stays as it is. Other files that call the relocated helpers probably need the same import updates. A test should check that a numeric content URI resolves to a stored document. It should also check that a non-numeric segment still falls through to opening the URI, and that selecting a bar item switches the tab.